After SMS verification, when the server reports status "3", the app is supposed to start the push connection, but this only happens when the connection is already authenticated, so fresh logins never get one. Separately, any exception while handling the verification response is silently swallowed, which hides server-side failures.

In the SMS verification callback, status "3" currently calls ConnectionManager.getInstance().initPushConnection() only when isAuthenticated() is already true. That reads backwards. A user finishing verification is usually not yet authenticated, so the push connection is never started for them. In the rare case where they are authenticated, it probably re-initializes a connection that already exists. Negating the check makes it start the push connection exactly when there isn't an authenticated one. I am keeping the call site and the surrounding switch as they are.

The catch block around the response handling is empty, so malformed responses or parsing errors disappear without a trace. I'll print the stack trace and pass the exception to ExceptionHandlers.ServerExceptionNotifier so the failure is surfaced. That notifier and its import still need a look. A test should show that status "3" with an unauthenticated manager starts the push connection and with an authenticated one does not, and that an exception reaches the notifier.